The shop cart confirm view model does not build against the code around it. The submit flow in AddOrderCoroutine runs the name and express checks before submitting, but those checks are private to the view model. The address block binds to names the view model does not offer. The loading notifiers and request blocks are handed to the launch calls as objects, which nothing accepts. Some order totals are read in a property or getter form the beans do not provide. The screen should compile and submit orders with the same checks and behaviour it already has.

Right now the view model keeps isValidName, isChineseOnly and hasNoBannedExpress private. AddOrderCoroutine is a separate class and cannot call them. The address state lives in receiverInfo, addressRegion, addressId, isDefault and addressDetail, but the address block looks it up under other names. The call launchOnIO(AddOrderTimeoutBlock(...)) passes an object, while the base launchOnIO probably takes only a suspend lambda, so that call cannot resolve. The same probably applies wherever DelayedToastNotifier, DelayedStatusNotifier, SubmitOrderCoroutine and OrderSubmitCoroutine are started.

I could make the regex helpers public, or rewrite every call site to pass a lambda. Instead I want to keep the helpers private and add thin public wrappers that forward to them, so the checks the coroutine runs stay exactly the ones the view model defines. For the address I will add read-only getters under the binding's names that return the existing fields. I still need to check against the binding that postageData is really meant to hand out addressId. For launching, I will add private overloads of launchOnUI and launchOnIO, one per block type, and each wraps block.invokeSuspend() in a lambda. Inside each overload the call receives a lambda, so it resolves to the base function and does not call itself. The existing call sites can stay as they are.

The order beans are read as totalCouponrice, totalEquityCardPrice and totalPostage, and also through getTotalCount and Order.getTypeExt, while the beans offer the opposite forms. Private file-level extensions can bridge each pair without adding to the bean API. If a bean already has a member with the same name, the member wins, which does no harm.

Other files have to match. AddOrderCoroutine needs an invokeSuspend and a constructor that takes the timeout block, and OrderSubmitCoroutine has to exist with invokeSuspend. The two notifiers and SubmitOrderCoroutine probably need invokeSuspend too, and I still need to check that. A test should pin down that the wrappers return the same results as the private helpers for mixed-script and empty names. It should also check that launching an AddOrderTimeoutBlock runs its body exactly once, and that the address getters return the current field values.